Across the app's fragments and activities, many local variables and parameters have leftover or misleading names. Examples are a request-params map called StoreLocatorRequestParams on the project images screen, and error callbacks whose argument is named arg0. These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProjectImagesFragment, callImageList builds its POST parameters for Constants.IMAGELIST in a map named StoreLocatorRequestParams. The name appears to be left over from some other screen, since this call only carries project_id. The onErrorResponse override takes its VolleyError as arg0. Neither name tells a reader anything. I'll rename the map to params and the error argument to error. Both are purely local, so nothing outside the method refers to them, and the request, the toast text and the stopProgress call stay exactly as they are.

The same sweep covers sibling classes: the NoteHistoryFragment, ProjectNoteHistoryFragment and NoteFragment error callbacks, and some misnamed locals and methods in HomeFragment, NoteFragment, DortaVioApplication and ChangePwdActivity. It also covers the misspelled images-to-select constant used by ImagesFragment, which every reference must follow. No new test is needed. The check is that everything compiles and the image list still loads and shows the same toast on failure.